Equality checks in the photo requirement row go through an unclear helper, r2.j_2.a, which makes the compose key-hash guard hard to read and trust. Other UI classes have the same problem. These checks should use the standard Kotlin runtime equality intrinsic, so a reader can see at once that they are null-aware equals comparisons. Rendering and recomposition behaviour must not change.

In PhotoRequirementItemRow, both composable blocks guard the composite key hash the same way. They write it through F.m_2.r when composer.O is set, or when the value from composer.K() differs from compositeKeyHash (or compositeKeyHash2). Today that difference is tested with r2.j_2.a, a helper with an unclear name. From how it is used here and in RequirementItem.equals, it is probably a null-tolerant equality check. I want to use Intrinsics.areEqual from kotlin.jvm.internal, which states that meaning directly, and add its import. The condition shape stays the same, and so do the composer.O short-circuit and the setter call. Only the comparison call changes. I am not writing my own equals or a null-check wrapper, because areEqual is already on the classpath and the related classes are moving to it too.

The same swap is needed in the other classes that call r2.j_2.a, such as DictSelectionPanel, DictItemListContent, CreditModeFlagUpdater and RequirementItem. The related calls to r2.j_2.f become Intrinsics.checkNotNullParameter, with the argument order reversed: the value comes first, then the name. After that, I still need to look for any remaining callers of r2.j_2 before anything about that helper can change. A test should pin down three cases for the key-hash guard. The hash is written when composer.O is true. It is skipped when the stored key equals the hash. It is written when the stored value is null and so does not match.